Several tests that need files at fixed phone paths under /storage/emulated/0 each carry the same copy of the setup and cleanup: create parent folders, write a small file, then delete it and remove /storage if the test made it. This should live in one shared place so every test handles it the same way.

Right now otherDocumentsLeaveOutTheMessengersFolders in ScanFileActivityTest records whether /storage exists. It then makes the WeChat folder under Android/data/com.tencent.mm, asserting "needs /storage/emulated/0 writable", and writes three bytes. A try/finally deletes the file and, if /storage was new, removes it recursively. BaseFileManagerTest and FileManagerActivityTest repeat the same block almost line for line. I am moving it into the AppTest base class as withPhoneFiles, taking an array of paths and a body. Any test class that extends AppTest can call it, and the cleanup logic gets written once.

The helper has to keep the same order. It checks whether /storage exists before creating anything, writes every file before the body runs, and deletes every path in finally, even when a mkdirs assertion fails partway through. Here only the single path string is passed in, and the body keeps its existing put, findFilesByType and assertions unchanged. The test should still assert that only Documents/d.pdf is found and that the WeChat file is left out.